Several view classes set visibility with raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots need comments to explain it. Replace them with the named constants so the intent reads directly. Behaviour must stay the same.

In MineGiftAdapter, the bind logic shows llEqNum with the square bottom background on every row except the one whose index equals giftCount. On that row it hides llEqNum and uses the round background. Both branches pass bare 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, so behaviour is fine, but the numbers are opaque. Mixing up 8 with 4 (INVISIBLE) would be an easy mistake that nobody would notice. I'll use View.VISIBLE and View.GONE and add the android.view.View import. A lint-style suppression or a helper wrapper would add indirection without making things clearer.

The same habit shows up in AnimationUtils, DefaultClassicFooter, CashCouponAdapter and CloudMainActivity, so I'll update those together. Where a comment exists only to explain that 4 means INVISIBLE, I'll drop that explanation and keep the reason. The constants keep the same values, so nothing changes at runtime. A test can still check that the giftCount row hides llEqNum and uses round_gift_bottom_bg, and that a null count shows it on every row.